In the group meeting list, rows that are scrolled back into view sometimes show a moderator name or a recurring icon that belongs to a different meeting. Each row should show these only when its own meeting has a moderator or recurs, so the list stays accurate while scrolling.

In onBindViewHolder of GroupMeetingListAdapter, txtModerator is made visible and filled in when getModerator() is non-empty. When it is empty, nothing touches the view. The recurring part works the same way: imgRecurring is made visible when getRecurringInterval() equals 1, and in the other branch only txtRecurring gets set to "-". RecyclerView reuses holders, so a view that was made visible for one meeting stays visible when the holder is bound to a meeting that has no moderator or no interval of 1. That produces the stale values.

The fix is to give each of these conditionals an else branch that sets the view to GONE. That way every bind fully decides visibility and never relies on leftover state. I choose GONE over INVISIBLE to match what is probably the layout's default when there is no value, but the XML still needs a check. Another option is to reset everything at the top of the bind. Adding else branches keeps the change local and follows the existing structure. The outer guard around the interval never skips that block, since the interval's text form is never empty, so that path needs no extra handling.

A test should bind one holder to a meeting with a moderator and an interval of 1, then rebind it to a meeting with neither, and assert that both views end up GONE.